When a trace step has no recorded parameters, the XML trace leaves out that step's return value, even for services with a non-void return type. The returned value should be written for every such step, whether or not parameters were recorded, so traces stay complete.

Right now the step writer in XMLTraceWriter takes an iterator over the step's recorded parameters. Inside an if on iter.hasNext(), it writes one value per declared Service.Parameter. The "Returned value" block sits inside that same if. So a step with no recorded parameters never gets its result written, even when getReturnType() is not void. A zero-argument service that returns something loses its result in the trace. That is the bug.

The fix is to close the parameter block before the return-value check. The result is then written whenever the return type is not void, and writeStepBody follows as it does now. The comment above the loop should only talk about parameters. I am leaving the parameter loop alone, including the case where there are fewer recorded values than declared parameters and it throws. A test should cover a step with no recorded parameters and a non-void return type and check that "Returned value" appears. Void services should still produce no returned-value element.